The `serialize` override in the `OrderTabList` JSON mapper names its first parameter `obj`, and the other generated mappers do the same. This probably does not match the parameter name in the `JsonMapper` supertype, which causes compiler warnings and confuses named-argument calls. The parameter name should match, with serialization output unchanged.

Right now `serialize(obj: OrderTabList, …)` writes `tab_key` and `tab_name` as string fields only when they are non-null, so null fields are left out rather than written as JSON null. Because the parameter is named `obj`, Kotlin probably flags it as named differently from the overridden `JsonMapper.serialize` parameter, which I believe is `instance`. A caller who passes it by name against the base type would then see a different name from the one the override declares. The fix is a pure rename to `instance` in the signature and in every read of `tabKey` and `tabName`. The logic, null checks, field keys and `writeStartAndEnd` handling stay exactly as they are.

The same rename belongs in `Paging`, `PromotionNote`, `PaymentMethodInfo`, `ChatStatusOnOff` and `UploadImageDataResponse`, and in `parseField` overrides like the voucher mapper's, so the mappers stay consistent. A test should check that serialized output, including the omission of null fields, is byte-identical before and after the rename.